Clearing the walking route on the big map is written out twice, once when the car is shown and once when the big map closes, and the two copies already differ. Both paths should clear the route, user marker, distance and time the same way, so later edits cannot drift apart.

Today `showCar` calls `map.clear()`. When the map is `bigMap`, it then nulls `routeLine` and `userMarker` and resets `binding?.distance` and `binding?.time`. `closeBigMap` does the same reset, but it first calls `remove()` on the polyline and the marker, and it also sets `isMapClicked` to false. Because the logic is duplicated, the two paths are not identical and are easy to break separately. I will move the shared teardown into one private helper and call it from both places. `closeBigMap` keeps its own location-callback removal, the `isFirsTimeNotAnimatedDirection` reset and the `isMapClicked` reset, since those belong only to closing.

The one behavioural difference is in `showCar`: `remove()` will now run on the polyline and marker after `map.clear()` has already taken them off. That is probably a harmless no-op, but I still need to confirm it with the maps SDK. The small map keeps skipping the route reset, as the `bigMap` check stays. A test should check that after showing the car on the big map, or after closing it, `routeLine` and `userMarker` are null and distance and time are cleared. It should also check that only closing resets `isMapClicked`.